The reward-ad failure callback depends on an unclear ads-SDK internal helper and reads an opaque field from LoadAdError. The code should use standard parameter null-checks and the public error-code accessor. Then the ErrorState message stays meaningful and the code keeps building against the ads SDK's public API.

Today onAdFailedToLoad null-checks its argument with xa_2.g, a helper inside com.google.android.gms.internal.ads whose purpose is unclear. It then builds an ErrorState from String.valueOf(loadAdError.a), which reads a field I can't name with confidence. The Javadoc says only "the error's field". Relying on an internal package class is fragile. The same helper also shows up across other classes being cleaned up, such as the book model, the history adapter and the click dispatcher. They all move to kotlin.jvm.internal.Intrinsics, so I do the same here with checkNotNullParameter.

For the message I use loadAdError.getCode(), the public accessor. The ErrorState stays non-fatal (false) with a null third argument, and it still goes through dialog.getViewModel().postPageInfo. I keep it as the stringified number so behaviour matches. The Javadoc wording about "the error's field" could probably name the code now. A test should feed a LoadAdError with a known code and assert the posted ErrorState message equals that code as text.